The sedentary reminder's repeat-cycle label on the sedentary settings screen comes from a "report" helper in the BLE utilities. The name is misleading for weekday-repeat text. It should come from the shared repeat-text helper that the other sedentary views use, so every screen formats the cycle the same way.

Right now SedentarySettingFragment.setSedentaryCycle fills sedentaryCycleTv with ReportUtils.getReport(getActivity(), sedentaryRemindBean.getRepeat()). CustomHeartSedentary already moves to RepeatUtils.getRepeat from com.brirolor.maswear.utils, and SedentaryRemindBean documents its repeat mask in the RepeatUtils.getRepeat layout. Alarms go through RepeatUtils.getHryRepeat, which uses a different bit order (Monday 0x01 up to Sunday 0x40). So for the sedentary mask I have to use getRepeat and not getHryRepeat. Picking the wrong one would mislabel days even though the call looks equivalent.

The fix here is just an import swap and the call. getActivity() can be null if the fragment is detached, and that risk is the same as before, so it probably still deserves a look. Any other remaining ReportUtils users need checking before that class can go. A test should feed a few repeat masks, including 0 and all days, and confirm the label matches what CustomHeartSedentary shows for the same bean.